The view history test covers ordering (newest first), an item viewed again moving up, and clearing the list, but it never checks the cap on how many items the history keeps. The database is meant to drop the oldest entry once the configured maximum is passed. If that trimming breaks, nothing in the test suite would notice, and the history could grow without limit. I want the test to set a small maximum, view one more item than that, and confirm that the oldest entry is gone while the newer ones stay in newest-first order.

Today `viewedItemsAreListedNewestFirstAndClearingEmptiesTheList` clears the tables and opens a section with two items. It views them in a sequence that checks both newest-first order and that a repeated view moves an item up. The resulting titles are "Five herbs that grow on a windowsill" then "When to plant garlic". The test then clears the list and checks that the row count drops. The only inspection of the table is `rowCount()`, so nothing exercises the limit that the database trigger enforces from the configured history maximum.

To reach that limit cheaply, I'll set `AppSettings.getConfig().historyMaxItemCount` to 2 at the start of the test. The trigger probably reads the limit when the database is first created or opened, so the setting has to come before the first touch of `ViewHistoryDatabase.instance`. That first touch is the `clearAllTables` call, so the assignment goes right above it. One caveat: the database outlives a test's application under Robolectric. If another test in the same process opens it first, the limit may already be fixed. How the trigger picks up the value still needs a look. For this test's own ordering, though, setting it first is right.

With the limit at 2, I'll open the astronomy topic section serving "item-3" and build a `DetailActivity` for that item. That becomes a third entry past the limit, so the trigger should evict the oldest, which is garlic. I'll add a `rowTitles()` helper that queries titles ordered by `time_viewed` descending, run off the main thread like `rowCount()`. I'll first `waitFor` the top title to become "A guide to the winter constellations", because the insert is asynchronous. Then I'll assert that the list is exactly that title followed by "Five herbs that grow on a windowsill".

Asserting the full list, not just the count, pins three things at once: the oldest entry was removed rather than the newest, the limit is honoured, and the ordering survives the trim. The existing clear step runs afterward unchanged and still has to empty the list. I'll also extend the class doc comment to mention the trimming behaviour.